The header buttons and the side-menu drawer in this detail screen call the event bus and the drawer through cryptic one-letter methods (`c`, `h`) whose meaning is unclear. The rest of the app is moving to the event bus and drawer libraries' normal, readable API. This screen should do the same, so it builds against those libraries and is easy to read, with no change in behaviour.

Right now the home, cart and search header handlers each build an event (`EmptyModelT`, `TitleEntry`, `SearchScreenParams`) and hand it to `EventBus.getBus().c(...)`. The LNB button goes through `cancelLogoutAlarm`, which calls `drawerLayout.h(lnbLayout)`. Across the project the same bus object is getting its readable names: `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post`, and subscribers use `com.squareup.otto.Subscribe`. So `c` here is the post call, and I am renaming it to `post`. On the drawer, `h` with the menu view is clearly the open call for the LNB button, so it becomes `openDrawer(lnbLayout)`. I am keeping this a straight rename rather than adding a helper around posting. The event objects, the handlers, and the odd method names like `cancelLogoutAlarm` all stay as they are, so behaviour should not move.

I still need to check that `drawerLayout` is typed as the library's DrawerLayout, which has `openDrawer(View)`. I also need to confirm that `getBus()` returns the bus type that has `post`. Any remaining one-letter calls in other files have to be renamed at the same time, or the build breaks. Delivery is unchanged: `BaseActivity` registers in `onResume` and unregisters in `onPause`, so resumed screens receive events, though `SearchActivity` also registers itself in `onCreate`. A test should pin down four things: clicking home, cart and search delivers exactly the matching event type to a registered subscriber, and the LNB button opens the drawer on `lnbLayout`.